After a configuration change such as rotation, the item description screen can come back blank. The refetch is skipped because a saved description exists, but the text shown is not the saved one. The saved description should be displayed again without a new network fetch.

In onCreate-style setup, the fragment checks savedInstanceState for a non-empty "DESCRIPTION" string. If one is there, it skips the AsyncTask fetch and loads mBookDescription into mDescriptionView. If not, it runs the fetch on AsyncTask's default executor using the item's web URL. The old comment assumes a retained instance keeps mBookDescription. When the fragment is actually recreated, that field is fresh and probably null or empty. So the WebView loads nothing, and no fetch happens to fill it.

The direct fix is to assign mBookDescription from the bundle entry before loading it. The bundle already decides whether to refetch, so it should also be the source of the text. Relying on setRetainInstance would leave a gap whenever the instance isn't retained. The comment should say the text comes from the bundle. A test should recreate the fragment with a saved description and confirm that the WebView gets that HTML and that no fetch starts.